In the task center, today's sign-in task shows as done as soon as the user has signed in, and nothing is paid for it. Finishing a task should instead make it claimable. Once signed in, the user should see a "领取" (claim) action on the daily sign-in task. Claiming it should pay its reward of 5 coins into the wallet, mark the task "已完成", and show the new balance in a dialog. A second claim of the same task must be refused and pay nothing more. Without this, tasks give no reward and the progress display is misleading.

Today the task center reads the stored tasks with the user's own progress. Once the user has signed in, the daily sign-in task simply shows "已完成". The existing test pins exactly that. It opens the page, sees "每日签到" without "已完成", calls signCoin for user "2", reopens the page and waits for "已完成". No step grants anything, so finishing a task changes a label and nothing else.

What I want is a claim step between finishing and done. A finished but unclaimed task should offer "领取". Tapping it goes through a backend claim call, taskClaim with the user id, a task key such as "daily_sign" and an extra argument. That call pays the reward into the coin balance, and the row then turns to "已完成". A dialog confirms with "当前余额 N 学币". The backend should own the once-only rule: a repeated claim reports itself as duplicated and leaves the balance alone. That is better than trusting the client's view, because a reopened page or a second device could otherwise claim again. Keeping the old direct jump to "已完成" is not an option, because a done task would then hide the claim action.

Several edge cases need care. Before sign-in the task must not show "领取". After a successful claim the same row must show "已完成" rather than "领取" again. The balance in the dialog must come from the claim result, not from a stale local value. The duplicate case needs a flag on the claim response, which I'll call isDuplicated. I probably need to check how the page reacts if a claim fails or comes back duplicated, so it doesn't show a wrong balance.

Beyond the activity and the adapter for task rows, the API interface needs taskClaim and a response type exposing isDuplicated. The test backend server needs to serve the claim endpoint, credit the balance and remember the claims. The test helper findExact in LearnTestSupport is package-private, and I want to reuse it from the perm test package to find the exact "领取" view to click. So it becomes public.

The test should read the balance through getCoinBalance before claiming. It should open the page, wait for "领取", click it and wait for "已完成". It should then check the latest dialog from ShadowDialog for "当前余额 " + (balance + 5) + " 学币". Calling taskClaim again directly must report duplicated, and getCoinBalance must still equal balance + 5. That pins the reward amount, the single payout and the visible state change together. The earlier check changes to assert that "领取" is absent before sign-in, and the class doc notes that the stored tasks are claimed once.